The recipe-of-the-day screen is off by one: it shows the details of the dish before the dish of the day. For the first dish, which is what everyone sees before the daily alarm has fired, it probably shows nothing at all. Sharing from this screen also sends the name of whatever dish was last opened in the detail screen. The screen and its share text should both describe the actual dish of the day.

The day's dish comes from getsetSevenAM_Recipe as a 1-based number from 1 to 40, defaulting to 1. getData passes `sevenAmRecipe - 1` to getSevenAm_Recepie, and the comment there says that query takes a 0-based value. But the query matches on Serial, which is 1-based like the number getDataForRecommendataion takes. So dish n pulls the row for dish n-1. On the default of 1 it asks for Serial 0, which probably returns no rows, so the `getCount() > 0` branch is skipped and the screen stays empty. Meanwhile the image correctly uses `GlobalClass.Images[n - 1]`, because Images is a 0-based array where dish n is at index n-1. The fix is to pass sevenAmRecipe unchanged to the query and keep the -1 only for Images. The two comments need rewording so they stop describing a 0-based query.

ShareThisRecipe builds its text from GlobalClass.SelectDishName. That field belongs to the dish chosen for DetailActivity, not to this screen, so it can be stale or empty here. I'll use RecipeName, which this screen probably fills from the same cursor as Ingredients and Description. A test should set the day's dish to 1 and to 40 and check two things: the shown name matches that Serial, and the share text contains the same name.